In the Blink Classes dialog, pressing Start, then Stop, then Start again can leave more than one blink thread running: the old thread is still asleep when blinking restarts and goes on toggling the overlay alongside the new one. Stopping and restarting should leave exactly one blinker alive. Separately, I want a regression check that cancelling the Save or Load file chooser does not count as saving, so that closing the project still warns that it is not saved.

Today the BlinkClasses runnable loops while isBlinking() is true and sleeps fDelay between showing and hiding the overlay. When Stop then Start comes quickly, a fresh thread is assigned to blinker and started, but the old thread is still inside Thread.sleep. When it wakes, isBlinking() is true again, so it simply carries on. Two threads then flip the overlay, and both eventually run the restore code at the end of run(). I plan to make the loop also require blinker == Thread.currentThread(), so an old thread exits as soon as it is replaced. I will also replace the sleep with a timed wait on the dialog, guarded by fBlinking, and call notifyAll() from the start/stop method so a waiting thread wakes at once instead of lingering for up to a full frame. A thread that has been superseded should return before restoring the table data and overlay, because the new thread does that restore itself when it finishes. Otherwise a stale restore could stomp on the running blink.

The test pins this down directly. It sets the rate field to 5, presses Start, Stop and Start, waits 500 ms, and then counts live threads whose stack contains BlinkDialog$BlinkClasses, expecting exactly one. A cancelled-chooser test for Save and Load goes into the same class; the Close prompt "Project not saved" must still appear afterwards.